List box form fields render their items in their appearance stream without honouring the field's text formatting settings, such as alignment. A list box's items should be drawn following the field's string format, so that the generated appearance matches how the field is configured.

Right now PdfListBoxField builds its appearance by calling CheckBoxPainter.drawItems with the template graphics, style, items, selected indexes, font and a single point from getTextOrigin(). Both call sites, the normal draw path and the later one inside the second try block, do the same thing. A lone origin point can only place text at one spot, so any alignment carried by the field's string format is probably lost. I want the painter to receive getStringFormat() instead, and I'll use a dedicated list-box painting routine that lays out each item from that format rather than reusing the generic drawItems.

Both call sites must change together, or the two appearance paths will disagree. I need to add drawListBox to CheckBoxPainter and check whether other callers still need drawItems before deciding what to do with it. Tests should build list boxes with left, centre and right alignment, with and without selected indexes, and check that item placement and selection highlighting follow the format in both paths.